The settings screen and several neighbouring screens refer to their layouts, views, strings and drawables by bare integer literals such as 2131362210. These numbers say nothing about what they point at. They also stop matching as soon as the resource table is regenerated, for example when a layout, string or drawable is added, and then the app binds the wrong views or crashes. Every reference should go through the named resource constants instead. The screens must behave exactly as they do today, with the same views wired to the same handlers, the same texts and the same dark-mode backgrounds.

Right now SettingsActivity hard-codes every resource it touches apart from android.R.id.content. The @BindView fields, the findViewById calls in setupListeners and applyTheme, the getString calls for the reset dialog and the support label, the setBackgroundResource and setImageResource calls, and setContentView all take raw integers. ButterKnife and the framework accept these, so the build passes. But nothing ties a number to the resource it means, and the compiler cannot tell me when one goes stale. Any change that shifts the generated values would quietly point drawerLayout, ivMenu, the purchase row and the rest at unrelated views, or at nothing, which gives a null pointer on the first setOnClickListener.

The fix is to replace each literal with the R constant whose value it currently holds. That means R.id for views, R.string for the reset title and message and the two support labels, R.drawable for the dark-mode item background and the share-banner image, and R.layout.activity_settings for the content view. I am mapping by value and not by what the field name suggests, so the runtime behaviour stays the same. I considered renaming fields or tidying the odd pairings along the way, but that would mix a behaviour change into what should be a pure readability and robustness change. android.R.id.content is already symbolic and stays as it is.

Doing it by value leaves some pairings that look strange, and I am keeping them on purpose. rlWallpaper binds to an id named splashFragmentV3IvPreview, and the reason for that name is unclear. The id I am writing as R.id.rlSelectDefault has the same value that SettingsDesktop binds to llColumns. R.id.rlFAQ has the same value that SettingsHomeBar binds to swEnable. Those shared values are probably ids reused across different layouts, which is legal because each activity inflates its own layout. I still need to confirm that each name really resolves to the literal it replaces, because a wrong guess there is exactly the bug I am trying to prevent.

This is not a change to one file. SettingsHomeBar, FinishRecorderActivity, SettingsDesktop and other screens get the same treatment. Some of them need an import of com.ralrefen.openlauncher.R so the constants resolve. For SettingsActivity I still need to check whether R is already reachable through its package or an existing import, and add the import if it is not. The XML side has to declare every name I reference: all the ids, settings_reset_title, settings_reset_msg, settings_support, settings_support_premium, bg_settings_more_apps_item and img_settings_activity.

Several branches matter. When isAdsAllowed is true, rlPurchase is hidden and tvSupport shows settings_support. Otherwise rlPurchase is visible and tvSupport shows settings_support_premium. These two must not be swapped. The dark-mode block in applyTheme uses bg_settings_more_apps_item for four backgrounds, swaps the share-banner image and sets the secondary background colour. The light-mode path touches none of these. The share and dismiss-share buttons, the font style, home bar, theme, weather, default app, fan page and manage subscription rows keep their current handlers.

For testing, I want a check that SettingsActivity starts and ButterKnife.bind succeeds with every field non-null, which catches any id that does not exist in activity_settings. Each clickable row should still open the SettingsCategory it opened before. The reset dialog should show the expected title and message, and the support label should follow isAdsAllowed in both states. Running once in dark mode exercises the applyTheme branch. Ideally, adding an unrelated resource and rebuilding leaves all of this unchanged.